In FriendsList, the "no network connection" toasts pass a bare 0 as the duration. A comment is needed just to explain that 0 means a short toast. The duration should be clear from the call itself, and the code should read like the same cleanup being made in EventList.

In FriendsList, two network-check branches show "请检查您的网络连接" with Toast.makeText(con, ..., 0). The first of them has a comment saying that a duration of 0 is Toast.LENGTH_SHORT. Behaviour is fine. The problem is that the literal is unclear, and the comment is there only to make up for it. I will replace the 0 with Toast.LENGTH_SHORT and drop the comment, since the constant now says what the comment said. I am not adding a local helper and not routing these calls through something like the toToast method used in EventList. I would need to check how toToast is defined before relying on it, and swapping it in might change the duration. Keeping the change this narrow means behaviour stays exactly the same.

EventList gets the same treatment in its result-code switch and its own network-check branches. Toast text stays the same everywhere. Nothing needs a new test. A quick manual check that the toasts still appear briefly when offline is enough.